In the bottom navigation bar, the loops that apply the chosen colour and the checked state to each tab wrap their work in an instanceof check whose two branches do the same cast and the same call. This dead branching makes the code harder to read and suggests behaviour it doesn't have. It should be simplified with no change in behaviour.

In both setChooseColor and the click handler, the loop over children tests whether getChildAt(i) is a BaseNavigationTab. The if and else branches are identical: each casts to BaseNavigationTab and calls setChoosColor(color) or setCheck(i == position). The check therefore decides nothing. The else branch would throw a ClassCastException for any child that isn't a tab, just as an unconditional cast would. Collapsing each if/else into the single cast and call keeps behaviour exactly the same and removes the false suggestion that non-tab children are handled.

I could instead make the else branch skip non-tab children. That would change behaviour, though, and this is meant as a pure cleanup, so I'm leaving the cast unconditional. In BaseNavigationTab's click listener, BaseNavigationTab.this.index becomes plain index. That is the same field, since the anonymous listener declares no index of its own. No test should need to change. Selecting a tab should still check only that tab, and setting a colour should still reach every tab.